The end-of-trial flow cannot show its trial-extension screens. When the navigation stack moves to the extension-in-progress route, the extension-rejected route or the trial-successfully-extended route, the activity hosting the flow draws nothing for them, so the user sees an empty screen partway through the flow. Each of these three routes should show its screen, backed by its own view model, just as the other end-of-trial routes already do. That way a user who asks for a trial extension sees the request in progress, then whether it was accepted or turned down.

In `EndOfTrialActivity` a `when` over `EndOfTrialRoute` picks the composable for the route on top of the `NavigationStack`. Each handled branch, such as `WaitingForPaymentScreenRoute`, gets its view model through `viewModel(factory = factoryOf(...))` and then calls the screen. Any route without its own branch falls into `else -> Unit` and composes nothing. None of the three extension routes has a branch yet, so reaching any of them leaves the screen blank. The screens themselves exist in `ui.chooseplan.presentation`, and they read the navigator from `LocalEndOfTrialNavigator`. That means they have to be composed inside this host, where that local is provided, and not launched somewhere else.

The fix is to add one branch per route using the same factory pattern, so each screen gets a view model scoped to the host and the routes stay consistent with the others. The inputs differ by route. The progress view model needs no arguments, so a plain `factoryOf { TrialExtensionProgressViewModel() }` is enough, and since that screen is a Kotlin composable I call it directly. The rejected view model needs the activity, so its initializer takes `this`. The successfully-extended route carries data (it is matched with `is`), so its initializer is built from `route`, the same way the waiting-for-payment route does it. The rejected and successfully-extended screens are called through their `...ScreenKt` entry points with `currentComposer, 0`, matching the waiting-for-payment call. I also need to add the imports for the new view models and screens. The screens' own files are being adjusted alongside this to collect their action flows through `ObserveAsEvents`.

A test should navigate to each of the three routes and assert that the matching screen renders and is not blank. It should also confirm that the successfully-extended view model receives the data carried on its route, and that the rejected screen's actions still reach the navigator.